The reorderable list adapters take a constructor argument called a "sort mode", and expose it through getSortMode(). In fact it is the view id of each row's drag handle, and 0 disables handle drags. The misleading name confuses anyone wiring up a list. It should be named for what it is.

Today ReorderableCursorAdapter stores a constructor argument in a field called sortMode and returns it from getSortMode(), which the ReorderableListAdapter interface requires. DragNDropListView.setDragNDropAdapter reads that value straight into its dragHandleId, and a comment there admits the sort mode serves as the handle view id. Nothing treats it as a sort mode, so the name is simply wrong. I would rather rename it than keep the accessor and add a separate handle-id parameter, because a second value would leave the first one meaningless.

So I rename the field, the constructor parameter and the interface method to dragHandleId and getDragHandleId() in this adapter, in ReorderableSimpleAdapter, and in the interface. The list view then calls the new accessor, and its comment shrinks to noting that 0 disables handle drags. Behaviour should not change. Callers that pass a value positionally still compile, but anything that calls getSortMode() needs a look. A test should check that the id given to the constructor comes back from getDragHandleId() and reaches the list view.